The shop tab's web page sends links to two separate screens. Product-list links go to MoreGoodsActivity and any other http link goes to BusinessSchoolActivity. Both are plain H5 web containers, and the classify page and the generic web screen route list links the same way. The app should open all of these pages in its one shared web-page screen, so there is a single place to maintain and navigation behaves the same everywhere.

In ShopFragment, the WebView's URL-override logic checks the URL for several substrings in a fixed order. A URL containing "list" starts MoreGoodsActivity, and later a URL containing "http" starts BusinessSchoolActivity. Both get the URL through the "url" extra. The generic screen, BaseWebActivity, already takes its URL from a "url" extra and has its own bridge setup. So I can point both branches at BaseWebActivity without changing how the intent is built. The order of the checks, the "has = true" bookkeeping and the other branches (detail, coupon, login and so on) stay as they are. I'm only swapping the target class and the imports.

The same redirect of the "list" branch has to happen in ClassifyFragment and inside BaseWebActivity itself, which currently starts MoreGoodsActivity. Any new list-style screens should also send list links to BaseWebActivity. Once nothing references the two old activities, they and their manifest entries can go, but I still need to search the project for other callers. BaseWebActivity must pick up a suitable title and back behavior for pages it didn't host before, such as business-school pages. A manual or instrumented check should confirm that tapping a list link and a plain http link in the shop page both open BaseWebActivity with the original URL in the extra.